DateTimeItem keeps a Date that the record loader sets but nothing appears to read, so the picker never reflects it. This dead state muddies the item's API. Remove it so the item carries only mode and picker, and record loading still behaves the same.

Right now, when RecordFormat meets a DateTimeItem target, it casts the destination (a copy of the slot or the existing dest) to DateTimeItem. It then calls setDate with either LicenceManager.parseDate(text) or a Date built from the reversed bytes via readLong. The private date field in DateTimeItem seems write-only. There is no getter, and I still need to check that no other code touches it. Dropping the field, setDate and the java.util.Date import leaves the class with only mode and picker.

In RecordFormat the cast is no longer needed, so dateDest becomes a plain FormItem. I keep the parseDate, reverseBytes and readLong calls, as well as the new Date(millis), rather than deleting the branch. That way any exceptions those calls throw on malformed input still surface just as before, and the guard on empty bytes or empty text is unchanged. A test should load a date slot from both text and bytes and confirm that dest is still the copied item.